The category screen breaks in several ways. A product type with no sub-categories crashes it instead of listing the type's products. When a load-more request fails, or the server refuses it, the spinner keeps turning, that page is skipped for good, and a refusal shows no message. If you switch sub-category while a page is still loading, the late reply can mix another category's rows into the list. Opening the screen without a category can also fail. The screen should list everything in the type, retry the same page after a failure, show the server's reason, and ignore stale replies.

In ShopTypeActivity, when the categories arrive the handler sets proIdTwo from shouyegridAdapterList.get(0) and then calls postshoplist. That assumes at least one category, and the comment says so. A type with no sub-categories gets an empty list there, so get(0) throws before any product request is made. The fix is to guard on size. With no category, proIdTwo keeps its empty value, which per the existing behaviour lists the whole type. When a category does exist and the screen was opened without a proID, I also copy the first category's id into proID so a search from this screen has something to filter by. Along the same lines, the intent check calls proID.isEmpty(), which throws if the extra is missing. StringUtils.isEmpty handles both null and empty.

The onLoad path advances page before the request goes out. Message 100 only shows a network toast. It does not step page back, and it stops neither the refresh nor the load-more indicator. So after one failure the spinner stays up, and the next load-more asks for the page after the one that never loaded. Also, onSuccess only acts when State is "1". Any other State posts nothing, so the indicators hang and the user learns nothing. I want message 100 to cover both cases. On a refusal, onSuccess posts 100 with the server's Message as obj. The handler shows obj if it is present and the network text otherwise, decrements page if it is above 1, and finishes both indicators. GenduoActivity and SsresultActivity are getting the same handling, so all three screens behave alike.

Stepping page back opens a race. A user can tap another sub-category, or refresh, while a load-more is in flight. Today the late reply would be handled as if it belonged to the current list, which either appends foreign rows or, on failure, decrements a page that was already reset. Instead of cancelling the HTTP request, I capture page and proIdTwo as finals when postshoplist builds the request. In onSuccess and onFailure I drop the reply if either no longer matches. I compare the ids with TextUtils.equals because either one can be empty or null. This is simpler than tracking request handles and covers both the refresh and the sub-category tap.

The sub-category click already clears the search text and restarts at page 1. But if a load-more spinner is running, nothing will ever finish it once its reply is dropped. So the click handler calls finishOnloading itself before switching.

Edge cases. A failure on page 1 must not take page to 0, which is why the decrement only happens when page is above 1. A refresh that fails reaches 100 as well, so finishing both indicators there is correct. A refused reply whose Message is null falls back to the network text. A stale refusal is dropped by the same guard, because that check comes before the State is parsed.

A test should open the screen with proID "114", with the sub-category request answering an empty list. It should wait for 10 rows, make one load-more fail with HTTP 500, load more again, and expect 13 rows. That shows there was no crash, the type was listed unfiltered, and the failed page was asked for again rather than skipped.